The keyboard panel passes itself as the first argument every time it calls the shared request helpers that add a key, log key usage, load the mouse list and set the default mouse. The helpers' signature is being simplified so callers no longer supply that owner object, and the panel needs to keep compiling and working against it.

Today CusKeyboardPanel calls xryPostStartRequest and xryGetStartRequest with `this` as a leading argument, followed by the endpoint path (such as "key/addMyKey.json", "key/addUsedLog.json", "key/mouseList.json", "key/setDefault.json") and the addMac-wrapped parameters built from LoginManager.token and the other fields. The helpers' first parameter is being dropped elsewhere, so these calls would no longer match. What that parameter did (probably lifecycle binding or a tag for cancelling requests) still needs a look in the helper itself, because the panel may have relied on it to drop responses after it goes away.

I'm only dropping the leading `this` at each call site and leaving the path, the parameters and the result handling as they are. Other callers of these helpers across the project have to change the same way. A test should check that each endpoint still gets the same path and token-bearing parameters, and that the success callbacks such as onloadSuccess still fire.